Across the app, screens and adapters toggle views with free-standing helper calls such as makeVisible(view), makeGone(view), makeInvisible(view), isEmptyOrNull(list) and isNotEmpty(list). These read awkwardly next to ordinary Kotlin and are easy to mistype at call sites. Visibility toggling and emptiness checks should be written as calls on the receiver across the codebase, including GetInvolvedFragment, with identical visible behaviour.

In GetInvolvedFragment, the points card (binding.pointsLayout.topCL) is shown when the screen is visible and the user has a level, points or coins, and hidden otherwise. The support row (binding.relativeTalkToSupport) follows the androidIntercom flag, which defaults to false. Both toggles go through global helpers that take the view as an argument. I want them written receiver-style: topCL.makeVisible() and relativeTalkToSupport.makeGone(). This matches the other screens and adapters that are moving off the same free functions, such as ChatListFragment, OnlineSessionAdapter and OnboardingPlanAdapter2, so the codebase ends up with one style.

I am choosing receiver-style calls over keeping the wrappers because they chain naturally off binding properties and read as ordinary Kotlin. The conditions around each call stay exactly as they are, so behaviour should be unchanged as long as the receiver versions set the same visibility values as the old helpers. I still need to confirm that. Every caller has to move together, and I should check whether the old helpers are left with any callers.

A test should confirm that the points card's show/hide decision and the intercom row's visibility are the same as before.